This file does not compile cleanly because several local declarations carry explicit types that disagree with the values assigned to them. Affected spots include the observed UI state in several screens, the remembered item providers, the "empty slot" sentinel comparisons, the state class reference used to build the lazy list provider, and the box scope in the section layout. Some references the file uses also cannot be resolved. I want the file to build again with no change in runtime behaviour. The screens, lists and panels should render and recompose exactly as they do now.

Several locals carry explicit type annotations that do not match what the right-hand side returns. The state collectors `a1.c_2.k0`, `y0.d_2.U` and `Ra.b_2.E` are all assigned to variables typed `y0.V_2`. The `y0.l_2.a` sentinel is typed `y0.P_2`, yet `y0.P_2.d` is also used as a policy value, which suggests the two should not share a type. `P0_2::class.java` is held as `Class<P0_2>`. `androidx.compose.foundation.layout.b_2.a` is held as `androidx.compose.foundation.layout.b_2`. Each of these is either a type mismatch or a raw reference to a generic class, and any one of them stops compilation. The names themselves are unclear, so I judge each case by how the value is later used.

For the state values, the only later uses are passing them on (to `u3.s_2.c`, `b_2(...)`, `T2.D_2`, `Z5.f_2`) and calling `getValue()` followed by a cast. That means no caller depends on the declared type. The least risky fix is to remove the annotation and let inference choose the real return type. Guessing a different concrete type could be wrong a second time. I apply the same reasoning to `policy`, `contentState` and `providerState` in `LazyColumnContent`. Those are passed straight into `y0.d_2.H`, `Kc.g_2` and `Yf.j_2`, so inference is sufficient there as well.

The sentinel is handled differently. `y0.l_2.a` is only ever compared by equality against the result of `composer.I()`, in `LazyColumnContent` and in `InputPanel`. Typing it as `Any` states that intent honestly and keeps the `==` comparison legal no matter what the sentinel's concrete type turns out to be. I keep an explicit type here, rather than inferring one, so that the comparison stays clearly between two `Any` slot values.

`P0_2` is generic, which is why `Class<P0_2>` is rejected. `Class<P0_2<*>>` is the correct form, and `Yf.j_2` receives it unchanged. For the box scope, the value is an implementation object, and the local should be typed by the interface the layout code actually works against, which is `BoxScope`. This assumes `b_2.a` really implements it, and I still need to confirm that. If it does not, the annotation should also be dropped in favour of inference.

The file also needs imports for `W7.D`, `W7.F` and `androidx.compose.foundation.layout.a`. They are probably referenced elsewhere in the file in unqualified form. I still have to check those call sites to make sure each import resolves to the intended symbol and does not shadow something already in scope, such as the existing `a.a_2` reference. The other files changing alongside this one may declare or rename these symbols, so the order of the build matters.

None of the control flow changes. The dirty-flag checks, the `providerInvalid` condition and the `providerHolder == empty` rebuild gate all stay as they are. I will not touch them. The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour the types protect. The lazy list item provider should be rebuilt only when `state` is marked changed, or on the first composition. The focus requester in `InputPanel` should be created once and reused on later recompositions. Each screen's `uiState.getValue()` should still cast to the expected model, for example `U7.k_2` in `ScreenContent`.